On Android 33 and above, the explanation bottom sheet reads its "explanation" argument through the extension import `app.ui.getExplanation`, which no longer resolves cleanly. The sheet needs to get the same Explanation on every API level so it still opens, binds its view model and dismisses on the close event.

Right now `onCreateView` has two branches. On SDK 33 and up it calls `args.getExplanation()` as a Bundle extension from `app.ui`. Below that it uses the deprecated `getParcelable<Parcelable>("explanation")` and casts with `as? Explanation`. The helper's form in other code probably changed, so the extension import is no longer the right way to reach it. I plan to import `app.ui.CompatKt` and call `CompatKt.getExplanation(args)` as a static helper. That form probably returns a wider type, so I add `as? Explanation` to match the older branch. A failed cast then gives null, which the `!!` noted in the comment turns into a throw, the same as a missing entry.

While I'm here, I drop the explicit `<Unit>` on `FunctionWrapper(0) { dismiss() }` and let it be inferred. It still needs checking that inference works with whatever `FunctionWrapper` now declares. A test should open the sheet on API 33 and on an older API with an Explanation in the arguments. It should confirm the item model binds and that a close event dismisses the sheet.